The Compose UI code in this module spells out fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.runtime.Applier and androidx.compose.runtime.Composer inline in signatures, lambdas and type checks. Other names in the same files come in through imports. The mix makes the already dense composable bodies harder to read and review. The goal is for these names to read as plain Modifier, Applier and Composer throughout, with no change to behaviour.

In PriceAlertsSuccessContent.Layout, the modifier parameter is typed as androidx.compose.ui.Modifier, and the inner content lambda assigns the full androidx.compose.ui.Modifier companion to companion. Both the outer and inner column blocks guard startReusableNode with a check against androidx.compose.runtime.Applier<*> before calling s0.h_2.a(). Composer already appears unqualified in the Layout parameter list, so only Modifier and Applier need imports here. I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Applier and shorten those four spots. The types behind the short names are the same, so the semantics do not move.

The alternative is a typealias or a wildcard import. Wildcards are already in use for the unclear packages such as s0, but adding androidx.compose.runtime.* or androidx.compose.ui.* could bring in clashing names. Explicit single-type imports are narrower and match the existing style. One edge case needs checking: no other Modifier or Applier must already be visible through the s0.* and p0.* style wildcard imports. If one is, the explicit import wins, but that would quietly change which type a bare name means elsewhere in the file. The same cleanup applies to the order, container, auth, exchange and currency composables, each of which gets only the imports it actually needs. There is no runtime behaviour to test. A successful compile, plus the existing UI or screenshot tests still passing, shows the rename is purely cosmetic.